In headphone mode, the voice player leaves the audio system in the voice-call routing mode after playback stops, completes or fails to start. Other audio then behaves as if a call were active. After any of these three endings, the audio mode should go back to normal. When a voice message fails to load, the player and sensor listener should also be cleaned up.

Today, when headphone mode is off, the stop path and the completion listener unregister the proximity sensor listener, and the headphone case is skipped. In headphone mode, playback probably switches `audioManager` into a call-style mode so audio goes to the earpiece or headset. Nothing switches it back, so the device stays in that mode after playback. The `IOException` branch is worse: it reports `onPlayError` and clears `currentMsgId` and `isPlaying`. It never releases `mediaPlayer`, never unregisters the sensor and never resets the mode.

I'll give each of the three endings the same branch: unregister the sensor when not in headphone mode, otherwise set `AudioManager.MODE_NORMAL`. On the error path I'll also release `mediaPlayer` and null it. I keep the existing if/else shape rather than always resetting the mode, because the sensor path probably changes the mode itself and I don't want to disturb that. Tests should check that, in headphone mode, the mode returns to normal after stop, after completion and after a prepare failure. They should also check that a failed load leaves `mediaPlayer` null and no sensor listener registered.